Our share tests check that the poster generated from the dynamic feed carries a QR code pointing to the post's web view. Nothing checks the same thing when a user opens a post's detail screen and shares from there. That path builds its poster separately, so it could encode the wrong link, or none, without any test noticing. We want a test that opens a post's detail page from the feed, shares it, previews the poster, and confirms that its QR code resolves to the dynamic-view URL for that exact post.

The existing feed share test starts MainActivity, switches to the dynamic tab, and taps the share control on the row for the post. It then waits 600 ms and taps the bitmap option in ShareDialog. Last, it reads the drawable from ShareLookImageDialog and compares the decoded QR text with Config.IMAGE_PATH plus "/web/dynamicview/id/" and the post id. Those last steps are tied to `main` as the host activity, so the detail screen cannot reuse them as written.

I'll move the wait, the tap on the bitmap option and the QR decode into a private static helper. It takes the hosting activity as a FragmentActivity and returns the decoded string. The feed test then asserts on `posterQr(main)`, and the new test asserts on `posterQr(detail)`. I want the helper to return the string and leave the assertEquals in each test, rather than take the expected URL, so each test shows plainly what it expects. The only thing that changes between the two tests is which activity the dialogs are attached to, so that is the one parameter. It has to be FragmentActivity because `dialogFragment` looks the dialogs up by fragment.

For the new test I set up a member and a separate author with an avatar_url, as the feed test probably does, because poster rendering may load the avatar. I add a post through DynamicActions and open the dynamic tab. Then I click the "评论" text on that post's row, pick up the launched DetailActivity with FeedSteps.next, and wait for the post text to appear so the detail data has loaded before I share. The share control on the detail screen appears to be `fl_icon_2`. I should confirm in the layout that this is really the share entry and not another action.

The test should pin down that the QR code encodes exactly the dynamic-view URL for this post's id. The detail screen needs an import of DetailActivity. The fixed 600 ms wait carries over unchanged. It may be too tight if the detail screen opens its share dialog more slowly, so I'll watch for flakiness.